LayerStyleCallable is hard to read and maintain. It implements two interfaces with opaque names (baa.bab and HWMap.o000OOo) and calls an unclearly named static method on a layer-style client class. The class should refer to the map client types by readable names, so anyone reading it can tell what it runs and what it casts to.

Today LayerStyleCallable holds a layer-style client and a request as plain Objects. When call() runs, it casts them to the layer-style client class and to bad, then passes both to that class's static OooO00o. It implements both baa.bab and HWMap.o000OOo, and none of these names say what they are. Other files are changing so these client types have readable names: BaseClient.RequestTask for the deferred task, RequestEnvelope for the request, and LayerStyleClient with processRequest for the call. This class has to switch to those names. I drop the HWMap.o000OOo interface and implement only BaseClient.RequestTask. Before that, I still need to check that no caller passes this object where the HWMap type is expected.

The behaviour should stay the same. Both fields remain Object, and the casts still happen in call(), not in the constructor. So a wrong argument type still throws ClassCastException at call time, as the comment says. A test should build the callable with a real LayerStyleClient and RequestEnvelope and check that call() returns what processRequest returns. A second test should pass a mismatched object and check that the exception comes from call(), not from the constructor.